The danmaku settings screen no longer builds, or no longer saves correctly, when the user changes density or interval. The style config it copies now names these values differently. Density and send interval should again persist through the style config, whether or not the track count changes too.

In DanmakuSettingsFragment, two places build a new style config by copying DanmakuStyleManager.getCurrentStyleConfig(). One also updates trackCount, and the other leaves it alone. Both pass `density` and `intervalMs` named arguments to copy. The style config class probably now exposes these values as `maxActiveDanmaku` and `sendInterval`, so the old named arguments no longer match its properties. The fix is to map the local `density` value onto `maxActiveDanmaku` and `interval` onto `sendInterval` in both copy calls. The trackCount handling stays as it is: the first path sets it and the second keeps the current value.

I rename the arguments instead of adding compatibility aliases on the config class. That keeps a single source of truth. I still need to check the units. If sendInterval no longer expects milliseconds the way intervalMs did, `interval` would need converting. A test should confirm that after each path, the config returned by getCurrentStyleConfig carries the chosen density and interval, and that the second path leaves trackCount unchanged.